The song-list screen's sync code is hard to read. While parsing the server's song list and reconciling it with the local database, it uses a truncated name for each parsed song and a one-letter flag for "this song exists on the other side". Anyone checking the delete and insert passes has to work out what these names mean. The code should say it plainly, and the sibling direct song-list screen should use the same names. Behaviour must not change: the same rows must be added, rewritten and deleted as today.

Today the parsing loop builds a `SongModel` called `son` for each JSON object. It fills it from `SongId`, `MovieId` and the text fields, running four of them through `Html.fromHtml`, then adds it to `server_data_List`. It also writes it straight into the database with `helper.AddSongList`, passing the movie-level `modified_date` and `update_date` rather than the song's own dates. After that come two reconciliation passes. The first goes over `dataBase_data_list` and deletes any cached song whose `SId` has no match in `server_data_List`. The second reloads the cached songs for the movie and goes over the server list. A matched song is rewritten only when its song modify date differs, and an unmatched one is inserted. Both passes track the match with a boolean called `b`.

Nothing here is broken. The trouble is that `son` reads like a typo, and `b` says nothing about what it records. The deletion pass is exactly the place where a reader needs to see at a glance that "not found on the server" means "delete". I want `song` for the model and `isFound` for the flag. `isFound` fits both passes, because each one asks the same question in opposite directions. That is also why I am not picking something like `isDelete`, the name the direct song-list screen uses today. That name fits only the deletion pass and would read wrongly in the insert pass. I'll rename that screen's flag to `isFound` too, and its `son` to `song`, so the two activities stay in step. Their parsing and sync code is nearly the same, apart from the id key (`PopId` there, `SongId` here).

The change is purely lexical, so the risks are about scope. I need to check that no other local or field named `song` or `isFound` is visible where the new declarations sit. A field called `song` would be shadowed silently, and a later reference meant for it would bind to the local instead. Each `isFound` is declared inside its own outer `for` body, so the two passes cannot collide with each other. Every use has to be renamed, including the arguments in the long `AddSongList` calls. A leftover `son` would not compile, so the compiler catches misses. Swapping two arguments by accident while editing those calls would still compile, though, so I'll compare the argument order against the current calls carefully.

I'm keeping the existing comments. They explain the movie-level dates, the null case where `dataBase_data_list` leads the catch to skip both passes, and the modify-date rule. The rename doesn't make any of them wrong. I won't change the loop logic, the O(n·m) matching or the `Html.fromHtml` calls in this step, because mixing behavioural changes into a rename makes the rename harder to review.

In the other activity I rename the same things the same way. That means `son` to `song` through its parsing block and `AddSongList` call, and its `isDelete` to `isFound`, along with every place that flag is set or read further down. I still need to read through that block to be sure every use of the old flag is covered.

A test should pin down that sync behaviour is unchanged. Seed the database with songs for a movie, some of which are missing from a fake server response. Feed a response that holds one new song, one matching song with an older modify date and one identical song. Then assert the final table: the missing song is deleted, the new one is inserted, the changed one is rewritten with the movie-level dates, and the identical one is left as it was. Running the same case against both activities would confirm that they still agree.